DeviceLogin does not match the download API as it stands now. The download listener callback is named onDownloadTaskStatusChanged, and the manager takes new requests through submit. DeviceLogin still overrides and calls the old names, so the class does not compile. Login requests and their status callbacks need to work again.

DeviceLogin implements DownloadListener and overrides onDownloadStatusChanged. It enqueues its login request with downloadManager.enqueue(request, true) and logs when that returns non-null. The DownloadListener interface now declares only onDownloadTaskStatusChanged(DownloadStatus). HttpRequest and StatusCallbackRunnable both dispatch through that name, and RequestState already implements it. That means DeviceLogin's @Override no longer matches anything. The manager's entry point is probably submit now, so the enqueue call needs renaming too. I'll check the manager class to confirm the signature and that it still returns something nullable.

The fix is just the two renames. The body of the status handler stays as it is: it logs, and reacts to Started, Canceled, Error and so on. Its log text already says "onDownloadTaskStatusChanged", so the message will finally match the method. I'd rather rename here than keep an adapter method under the old name, because the interface has exactly one method and the callers call only the new one. A test should enqueue a login request and check that the listener is called with the final status.